The scaffold's app-bar actions, and the dialog code that works with them, type their callbacks and composable content with a3.a_2, a3.p_2, a3.q_2 and a3.l_2. These are unclear single-method interfaces with one-letter methods such as c(), g() and f(). Kotlin code and other modules that expect the standard function types cannot hand an ordinary lambda to these entry points or call what they return.

Callbacks and content should accept and expose the standard Kotlin function types, invoked through invoke(). Behaviour must stay the same: what runs, the flags passed through, and the Unit results.

Today actionAppBar takes its onClick as an a3.a_2. ActionContent, ActionAppBarUpdate and NavigateBackUpdate implement a3.p_2 and do their work in g(Object, Object). That method casts the first argument to the composer type m_2, unboxes the second from a Number, calls content, and returns Unit.INSTANCE. NavigateBackAction implements a3.a_2 and calls onBackPressed from c(). The synthetic access$actionAppBar mirrors actionAppBar's signature, so it also exposes a3.a_2.

Every one of these classes already extends Lambda and passes its arity to super: 2 for the content and update lambdas, 0 for the back action. That is the shape of kotlin.jvm.functions.FunctionN. The a3 interfaces are only parallel copies with unclear names: a_2 takes zero arguments, l_2 one, p_2 two, q_2 three. Because they are separate types, a plain Kotlin lambda is not an a3.a_2. So anything built against the standard types cannot pass a callback in, and it cannot call g() or c() on what comes back.

I could write adapters that wrap a Function0 in an a3.a_2 at each boundary. That would keep two interface families alive, add an allocation per call site, and still leave the odd method names in the public signatures. The cleaner fix is to make each class implement Function0, Function1, Function2 or Function3 directly, matching the arity it already declares, and to rename c(), g() and f() to invoke(). The method bodies stay exactly as they are: the same casts, the same Number unboxing, the same calls, the same Unit.INSTANCE return. I'll also update the override comments so they name the interface actually being implemented.

The signatures have to move together. If actionAppBar takes Function0 but access$actionAppBar still takes a3.a_2, the accessor won't compile, and its callers would pass the wrong type. ActionAppBarUpdate stores onClick in a field and passes it back to actionAppBar, so the field and constructor parameter change as well. NavigateBackAction is probably what gets passed as onClick, so it must become a Function0 at the same time as the parameter. I also still need to check that N.z_2.a, which receives onClick, and the composer's update-scope registration accept the standard types rather than the a3 ones.

The same substitution runs through the dialog code. In PermissionsDialogs, requestPermissionRationaleDialog takes a Function0, ConfirmAction calls onClickConfirmButton.invoke(), and the cached value is cast to Function0. In SelectCustomLdoDialogs, onClickConfirmButton becomes a Function1 and onValueChange is cast to Function1. In SelectCustomLdoLambda1, which implements Function3, the innerTextField parameter becomes a Function2 and is invoked with composer and i4 & 14. Any remaining call sites that use .c(), .g() or .f() on these objects, or cast to an a3 type, will fail at compile time or at runtime with a class cast error. That includes values stored by composer.C and read back with a cast, so I'll search the project for every a3 reference rather than trust the files I touched.

A test should first confirm everything compiles with no a3 function types left in these signatures. At runtime it should check three things. NavigateBackAction.invoke() calls onBackPressed on the dispatcher and returns Unit. ActionAppBarUpdate.invoke(composer, flags) re-runs actionAppBar with the stored description and onClick. The confirm action in the rationale dialog calls the supplied callback exactly once. An instanceof check that these objects are Function0 or Function2 confirms that standard Kotlin callers can use them.